The placeholder view for page states (loading, error, empty, no permission, company status) no longer builds against the updated common libraries. The empty-view contract has renamed its state methods, the old HTTP callback type and the debug-toast helper are gone, and the login check behind @LoginRequired is no longer applied to the publish-topic and publish-question actions on its own. The view should compile again and keep showing each state exactly as before. Publishing should still require a logged-in user, so that logged-out users are sent through the normal login flow.

Right now ShipEmptyView implements EmptyViewController through onLoading, onNoData and onNoNet, and keeps a private onTimeout. The constructor starts in loading. The code switch sends -1 to onNoNet and -3 to onTimeout, and every retry button calls onLoading before reloadListener.reload(). When no listener is set, the retry buttons call ToastUtils.showDebugToast. The account-status path refreshes the user through RequestManager.requestUserInfo with an HttpRequestCallBack and then fetches the forum profile. checkPublishTopic and checkPublishQuestion carry @LoginRequired, and their bodies run BbsIsHasNicknameUtil.checkNicknameThen directly.

Most of the problem is a moved API. The controller interface now appears to declare showLoading, showNoData, showNetworkUnavailable and showNetworkLost. ThreeLevelSelectActivity follows the same pattern: HttpRequestCallBack becomes SimpleHttpCallback, which takes a Context and overrides success and error. So I rename the overrides and route every call site through the new names. I keep each state's body as it is. Code -1 still gets the no-network text and the "设置" button, and -3 still gets FLAG_TIMEOUT and "重试". The timeout method becomes public with @Override, because the interface now owns it. The new names do not obviously match what each body shows. For example, showNoData shows FLAG_NO_NET, and showNetworkUnavailable delegates to onNoData(null). That pairing needs checking against the interface's documentation before I rely on it. For the toast, showDebugToast is probably gone from ToastUtils, so I use showToastIfAppForeground. That toast may now appear outside debug builds, and the comment about a "debug toast" should be reviewed.

The login guard is the subtler part. The annotation alone evidently no longer wraps the method; HomeFragment and FuelHomeActivity are getting the same treatment, which suggests build-time weaving is no longer applied to these classes. I could write an inline UserManager check, but that would copy whatever LoginAspect does when the user is logged out, such as opening the login page. So I keep LoginAspect as the single place for that behaviour. Each annotated method builds a JoinPoint from a static part created once in a static block through Factory. The modifier "2" matches the private methods, and the signature uses the class's full name. The method then hands LoginAspect.aspectOf().loginRequiredInterceptor an AroundClosure whose run calls a new private body method. The original logic moves into checkPublishTopicBody and checkPublishQuestionBody unchanged. I use the same closure flag value, 69648, as FuelHomeActivity, so the classes stay consistent.

There are a few edge cases. The interceptor declares Throwable, so I wrap anything it throws in a RuntimeException. That means a failure inside the body now surfaces wrapped instead of raw. I keep @LoginRequired on the outer methods. If automatic weaving were ever re-enabled, the check would run twice, and that is worth confirming in the build setup. The static parts should be built once per class, not once per call. The closure state array holds this and the join point, so the body still runs on the same instance.

Beyond this view, every other EmptyViewController implementation and every caller of the old method names has to move. The same applies to each @LoginRequired method that relied on weaving and to each remaining HttpRequestCallBack user. The other edited classes are part of that sweep.

Tests should pin down that a new view starts in loading, and that codes -1 and -3 produce the same texts and buttons as before. A retry with a listener should show loading before reload() is called, so that a state set synchronously by the listener wins. A retry without a listener should leave the state alone. For publishing, a logged-out tap should go through LoginAspect without running the body. A logged-in tap should run the nickname check exactly once.